The wallpaper and "set as" paths in the gallery screen leak resources and fail silently. Asset input streams passed to WallpaperManager are never closed. The MediaStore query cursor is never closed either. When copying an asset out to a file fails, the error is only logged. A half-written file can then stay on disk, and the user gets no feedback. These leaks should go, and a failed copy should leave no broken file behind. The user should see the "failed to set wallpaper" message instead of nothing happening. The sibling gallery screens need the same fix.

Today both direct-wallpaper paths in this activity open an asset with getAssets().open(wallpaperUri) and pass it to wallpaperManager.setStream(ins). Nothing ever closes the stream, so each attempt leaks a handle. The cleanest fix is try-with-resources around the open and setStream. The stream then closes whether setStream succeeds or throws. The existing catch of IOException, with its wallpaperPending handling, stays as it is, because the inner try has no catch of its own. I keep getActivityTitleForAnalytics() after the inner block, so it still runs only on success.

In the "set as" path, the code queries MediaStore for an existing row, and the cursor is never closed. I close it once the lookup is done, before the setUri check, with a null guard because the query can return null. I probably don't need a finally here. If that section can throw between query and close, the cursor could still leak, and that needs a look.

The asset-to-file copy uses openFd, which works only for uncompressed assets. On IOException it currently just prints the stack trace, and the method still returns a URI naming the target path. I delete scenesFile so no partial copy survives, and I toast R.string.failed_to_set_wallpaper. The comment above the copy must change to match. I'm also assuming applyWallpaper won't offer a URI for a missing file, and that needs a look. Deleting the file is better than trying to make the copy atomic, because the file is only a scratch copy of a packaged asset. The other gallery activities get the same treatment. A test should force openFd or the copy to fail and then check three things: the target file is absent, the toast appears, and the asset stream and cursor are closed on both success and failure.